The screen-size calculation in ScreenUtils names its intermediate values scalePx and scalePx2. By the end they hold the screen's width and height in inches, not pixels. The names mislead anyone reading the diagonal formula, so they should describe what the values are, with behaviour unchanged.

The method reads widthPixels and heightPixels from the display metrics and returns 0 early when density is zero. It casts each pixel count to float and divides by xdpi and ydpi respectively, so each variable ends up in inches. When both dpi values are nonzero, it takes the square root of the sum of squares as the diagonal. Yet the variables are called scalePx and scalePx2, which suggests a pixel scale and hides that the result is a diagonal in inches. I'll rename them widthInches and heightInches and touch nothing else.

I considered folding the cast and division into one expression or moving the division after the dpi check. But this is a readability fix, and the existing comment already says a zero dpi yields an infinite or NaN float that the check then ignores, so the order stays. No callers or other files depend on local names. Any existing test of the returned diagonal, including the zero-dpi and zero-density cases, should pass unchanged.